The install label on each row of the recommended-apps dialog starts a zoom animation as soon as the row is bound. The label should no longer animate at bind time, so it stays still. Tapping a row must still open that app's Play Store page.

Right now the adapter's bind step creates zoomIn and zoomOut and wires them together through ZoomInAnimationListener and ZoomOutAnimationListener. It then calls startAnimation(zoomIn) on holder.installLabel, so the label begins animating the moment a row is bound. The only bind-time trigger is that startAnimation call. I am dropping just that call and keeping the animation objects and their listeners. Ripping out all the animation setup would be a bigger change, and other code may still use those objects, which I need to check. Scroll and rebind are not a worry here: with the call gone, no bind path starts the animation.

The test needs updating to match. It currently casts to RecomendedAppsDailogAdapter_New.MyViewHolder only so it can assert that installLabel has a non-null animation. That assertion would now fail, so I am removing it together with the cast and the unused assertNotNull import. The test should still check that the adapter shows three items and that clicking position 1 fires an ACTION_VIEW intent to the photo app's Play Store URL.